The phone-login screen's click handlers use confusing local variable names such as `onChangPhone` and `onChangCodeon`. They read like a misspelled callback name, not like the phone number and verification code the user typed. That makes the send-code and login logic harder to follow and maintain. The names should be clear, and the behaviour must not change.

In the send-code handler on `tvSend` and in the login handler that runs when `ivLogin` is selected, the code reads the text of `etPhone` and `etCode` into locals named `onChangPhone` and `onChangCodeon`. The phone number is then checked with `ValidatorUtil.isMobile`, and the values are passed to `presenter?.sendVerificationCode` or `presenter?.loginWithCode`. The names hint at an "on change" listener or some typo and make a reader pause. What they actually hold is just the current phone number and code.

I'll rename them to `phone` and `code` in both handlers. Nothing else changes: the same `etPhone!!` and `etCode!!` reads, the same validation, presenter calls, the `SEND_VERIFICATION_CODE` message, and toasts. Both variables are locals inside their lambdas, so nothing outside the file can depend on them. A plain rename is enough, with no extraction into a shared helper, since the task is only clarity. No new tests are needed beyond making sure that sending a code and logging in with a valid and an invalid number still behave as before.